The view models that run the auction requests (product lists, bid now, updated winner and similar) type their calls and results with two single-letter types, `d` and `t`, from the package `com.microsoft.clarity.wd`. What those types are is unclear. Anyone reading a `MutableLiveData<t<...>>` field or an `onSuccess(d<...>, t<...>)` override has to go look them up. These signatures should use Retrofit's own call and response types instead, consistently across all of these view models, so the code reads plainly. Request behaviour and LiveData behaviour must not change.

In this view model each request method takes a `d<Model>` and registers it with `baseActivity.getCurrentRunningRequest()` under a string key ("plpAuction", "updatedWinnerApi", "bidNowApi"). It then calls `.g(...)` on that object with a `CommonCallback` subclass whose `onSuccess(d<...> call, t<...> response)` pushes the response into a `MutableLiveData<t<...>>`. The getters, such as `getProductListResponseModelMutableLiveData`, `getRequestBidNowMutableLiveData` and `getUpdatedWinnerResponse`, each build a fresh LiveData, store it in the field and return it. The only problem I'm fixing is the types. `d` and `t` come from `com.microsoft.clarity.wd`, a package whose purpose is unclear. They are being used as a request handle and an HTTP response, which is exactly what `retrofit2.Call` and `retrofit2.Response` are.

My plan is a mechanical retyping. I swap the two imports for `retrofit2.Call` and `retrofit2.Response`, then replace `d<X>` with `Call<X>` and `t<X>` with `Response<X>` everywhere: the three field declarations, the getter return types, the request-method parameters and the `onSuccess` overrides. I considered keeping the short names and only adding comments. I also considered a thin local wrapper type. Both would leave the confusing signatures in every view model and every observer, so naming the library types directly is simpler and more honest.

I'll deliberately keep the behaviour identical. The method and field names stay, typos included, such as `CatergoryBasedRequestAuctionProductList` and `caBasedProductResponsetMutableLiveData`. The registry keys and the LiveData handling stay the same. That includes the known hazard documented in the comments: if a request reaches `onSuccess` before its getter has run, `setValue` hits a null field. `getUpdatedWinner` still passes `null` where the others pass the `CategoryListProduct`, and it still wraps its `setValue` in a try that logs instead of throwing. The `.g(...)` invocation stays as written. I do need to check that it still resolves once the parameter is typed as `Call<X>`, because the method for starting an asynchronous Retrofit call is normally `enqueue`. If it doesn't compile, that call has to be adjusted to the real method rather than left dangling.

Several things outside this file must move in lockstep or nothing compiles. `CommonCallback`'s abstract `onSuccess` probably declares `d`/`t` parameters today. It needs to take `Call`/`Response`, otherwise these `@Override` annotations fail. Whatever map backs `getCurrentRunningRequest()` must accept a `Call`. The same retyping has to happen in `ShopallauctionsViewmodel`, `AuctionsDashBoardViewmodel`, `AuctionSearchResultPageViewmodel` and the other view models that still use `d`/`t`. The activities and fragments that observe these LiveData, and the API interface that produces the call objects, probably refer to `t<...>` and `d<...>` as well, so I'll search the whole project for the old imports.

There are a few edge cases. Generic type arguments must stay exactly matched, for example `Response<ProductListResponseModel>` into `MutableLiveData<Response<ProductListResponseModel>>`, and `JsonObject` payloads elsewhere. Observers that call methods on the old response type, like body or code accessors, need to use the `Response` API names. If the two types weren't behaviourally identical to Retrofit's, those call sites would be where things break. The main-thread assumption behind `setValue` is unchanged and still depends on how `CommonCallback` delivers results.

For verification, the first bar is a clean compile with no remaining reference to `com.microsoft.clarity.wd`. Beyond that, a test should pin down the unchanged flow. With a stubbed `Call` that succeeds, getting the LiveData first and then starting `startRequestBidNow` or `CatergoryBasedRequestAuctionProductList` should deliver the same `Response` object to the observer. The call should be registered under its key in the running-request map. `getUpdatedWinner` without a prior `getUpdatedWinnerResponse` should log rather than crash.